Strings in the Android app's resources still carry screen-number prefixes such as p07_ and p08_ (for example p07_transfer_type_individual, p07_budget_kbk, p08_operation_success). These prefixes say nothing about what a string means, and they tie the names to an old screen numbering. We want these resources renamed to plain, meaningful names, like transfer_type_individual or budget_kbk, and every reference updated to match: production code and the instrumentation tests that look up labels to find fields and transfer types. The app should look and behave exactly as it does now, and the tests should still pass.

Today the transfer screens take their labels from resources that carry a page prefix. SelectTransferTypeAdapter.getTitle maps PHYSICAL_PERSON_TRANSFER, LEGAL_PERSON_TRANSFER and BUDGET_TRANSFER to R.string.p07_transfer_type_*. BudgetTransferFragment builds its title, its dynamic fields (creator, KBK, OKATO, basis, period, document type) and its UIN field from R.string.p07_budget_*. The RUR transfer tests use those same ids to choose a form and to find fields by their visible text. The names work, but the prefixes are noise, and they are being dropped across the project.

This is a resource rename, so the string values themselves must not change. Only the identifiers change. The tests find widgets by text: form(...) picks a transfer type by its title, fillField(form, text(...)) finds an input by its label, and Screens.pick selects a value in a selection field. If the text stayed the same but the id went stale, the build would break. I would rather have that than have the tests quietly match nothing. So I rename the entries in the strings resources and update every R.string reference in the same pass. The compiler then reports any reference I miss.

The tests in this class need no change of logic. paysAnIndividualByRequisites, paysALegalEntityByRequisites, theVatOfASumNotYetWorkedOutAsksForTheSum, aBicNoBankHasIsRefused and aSaveTheServerRefusesForWantOfMoneyShowsWhy take their form from the new transfer_type_* ids. The taxForm helper uses budget_creator, budget_kbk, budget_okato, budget_basis and budget_period. Those must be the same resources that BudgetTransferFragment now passes to createSelectionField and InputField. If they differ, the lookup by label fails.

Prefixed ids that only look similar need care. The transfer_FIO, transfer_purpose, transfer_account and transfer_BIC ids in the test have no prefix already, so they stay as they are. The new transfer_type_* names must not collide with existing keys. Before renaming, I should check that no key such as budget_title or choose_source already exists without a prefix. A collision would be a merge error in resources, or a silent overwrite across qualifier folders. Localised values-* folders need the same renames, or the app loses its translations. Any layout XML that uses @string/p07_... has to be updated too, and the compiler will not catch every case there, so I need to search for those references by hand.

Other callers change alongside. TransferOwnAccountTest uses operation_success and choose_source in place of p08_operation_success and p07_choose_source. The rest of BudgetTransferFragment, such as budget_doc_type and budget_uin, follows the same pattern. A project-wide search for "p07_" and "p08_" (and probably other p-numbers) should come back empty when I'm done, in Java as well as in XML.

For verification, I don't plan to add new tests. The existing instrumentation tests already cover the goal: each form opens from its renamed title, and the creator, KBK, OKATO, basis and period budget fields are found and filled by their renamed labels. A transfer completing end to end, with the expected balance change, shows the rename did not disturb any text or field wiring. A clean build and a grep with no remaining prefixed references cover the rest.